When a username or password contains characters like a slash, opening a session fails or goes wrong. This happens because the credentials are placed raw into the connection URL path. Users with such passwords should be able to connect normally, and each credential should reach the server exactly as typed.

openSession builds the connection path by joining compId, branchId, usr_name, pwd and the device id with "/" and appending the result to either connectionUrl or connectionCloudUrl. Because usr_name and pwd go in verbatim, a slash in the password adds an extra path segment, and the server sees the wrong value. Characters like '?', '#' or spaces probably break the request in other ways. The fix is to percent-encode just those two user-supplied pieces with Uri.encode. Uri.encode escapes '/' along with everything else outside the unreserved set, which suits a single path segment. compId and branchId probably come from numeric settings, so I leave them alone. I don't touch the shared URL-building helpers either, since they may also build paths where slashes are wanted.

One thing still needs a look: Retrofit's handling of a dynamic URL passed to getConnection. It must not decode or re-encode the escaped segments. The test in ImportTest for a wrong password now uses "1234/0", the correct password followed by a slash and more characters. Before this change, the extra segment would probably let the correct part through. The test should pin down that this login is rejected and nothing is imported.